The recipe screen's click and exit analytics events (the header, the meals list and the end event) go through a handle that no longer matches what the other screens use. All screens should send their GAUtils events through the same shared analytics instance, so events keep being recorded and the code compiles consistently.

In ActFindYourRecipes, onHeaderClick, onMealsClick and onDestroy pass a field called analytics to GAUtils.logClick and GAUtils.logDestroy. Across other activities the first argument varies: analytics, context, gaContext. The sibling screens I am touching (ActWorkout, ActActivityAndDiet, ActSet9BlockStepOne, ActMembershipList, ActSplash and others) all move to firebaseAnalytics. That is probably a field on BaseActivity, and GAUtils probably now takes it, but I still need to check that it exists and is set up before onDestroy runs.

The fix for this file is a one-for-one swap of the argument. The event names recipe_9blocksetting, recipe_recomlist and recipe_end stay exactly as they are, and so does the order of logging relative to super.onDestroy and the EventBus unregister. A test should pin down that each of the three callbacks still sends its exact event name through the shared instance.